The date formatters in the registration and scheduling screens have numbered names like sdf2 and sdf3, and in one adapter a plain sdf holds the weekday pattern. The names don't say what each one parses or produces, so the weekday and date code is easy to misread. Each formatter should be named for its pattern, with no change in behaviour.

In this activity, sdf2 is a SimpleDateFormat with the pattern "yyyy-MM-dd". It is used once, to parse bean.getVisittime() so that weekSdf can turn the result into a weekday name for jiuzhenshijian. Next to weekSdf, the name sdf2 tells the reader nothing. I'll rename it dateSdf. The other registration screens get the same treatment, plus numberSdf for the "yyyyMMdd" formatter, and the adapter's "E" formatter becomes weekSdf. The same concept then carries the same name everywhere. I'm keeping instance fields rather than switching to shared static formatters, because SimpleDateFormat is not thread-safe and this is meant to be a pure rename.

The patterns, the parse calls and the ParseException catch stay as they are. A bad visit time still leaves the field unset, as before. The only risk is a missed reference, and the compiler catches that. Any test of this path would only need to confirm that jiuzhenshijian still shows the date, the weekday and the clinic time description.